Several screens no longer compile. The event handlers for account and Sina authorization, in both the recommended-friends and Sina-friends lists, set their delivery thread with an attribute name the EventBus `@Subscribe` annotation does not declare. Nearby Rx follow and unfollow chains also carry stale explicit type arguments. The build should succeed again, and the list-refresh handlers should still receive their events on the main thread.

In this fragment, `onAccountAuthorizeEvent(BooleanEvent)` is annotated `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what `a` was meant to be. EventBus's annotation names this element `threadMode`, so this usage does not compile. Renaming the element to `threadMode` keeps the intent the same. The handler still runs on the main thread and only refreshes when the event is enabled and the Sina-auth pref for the current user is set. The same fix is needed in `UserSinaFriendListFragment.onAuthorizeEvent`.

The follow and unfollow chains call `ResponseTransformers.<ResultDataWrapper>schedulersObservableTransformer()`. I'll drop the explicit witness and let the compiler infer the type from the upstream observable. I'll confirm this against the current declaration of `schedulersObservableTransformer`. I'm leaving `resultObservableTransformer` with its witness, because it probably still needs one. I'll apply the same cleanup in `SearchActivity`, `GlobalConfig` and `CommentManager` so the call sites stay consistent. `SearchActivity` also has to follow its listener's callback rename from `onTipClick` to `onTextClicked`.

There is no behaviour change to test beyond the build. A check should pin down that a `BooleanEvent` posted from a background thread still reaches `onAccountAuthorizeEvent` on the main thread and triggers a refresh only under the stated conditions.